The location-sharing helper does not build. It calls the step counter helper through a method, listener type and callback signature that the helper does not offer, and it uses the preference store without importing it. It needs to compile against the real APIs so that location sharing with step data works again.

When Huawei Health is in use, this helper takes the last location's latitude and longitude and asks StepCounterHelper for weekly step data. It calls fetchWeeklySteps with a StepListener, and its onWeeklyData override takes a nullable list of nullable StepCountWeeklyEntity. These names and this signature probably do not match what StepCounterHelper declares, so the override fails to compile. The file also refers to PrefsStore, which is not imported. I switch to the helper's actual queryStepData method and StepCallback interface, and I use the non-null List<StepCountWeeklyEntity> parameter type the callback declares. I also import KeyValueStore under the alias PrefsStore, the same alias a sibling file uses, so the existing uses in this file do not need renaming.

With a non-null list of non-null entries, the null checks described in the comment become redundant. The empty-list fallback to the current step count still matters, though, so I keep that branch and only make sure it still compiles. A test should check two cases: the last weekly entry's steps are used when the list is not empty, and the current count is used when the list is empty.